The view-controller factory code is hard to read. Its names are placeholders or misleading: the scroll listener is called `l`, its callback parameters are `arg0`…`arg3`, and the intent delegate's `onIntent` documents and names its arguments as a "request code" and "context". What is actually passed is an intent enum's ordinal and a plain value. The names should say what the values really are, so that implementers of the delegate are not misled.

In the standard list-section controller, the code that hides the keyboard on scroll builds an `OnScrollListener` held in a local named `l`, and its `onScroll` override takes `arg0` through `arg3`. The `ViewControllerIntentDelegate.onIntent` signature calls its second and third parameters `requestCode` and `context`, and the Javadoc says the same. But callers such as the row intent handlers pass an intent enum's ordinal and an arbitrary value. "context" is especially confusing in Android code, where it suggests a `Context`. I rename the local to `scrollListener` and give `onScroll` the framework's parameter names: view, firstVisibleItem, visibleItemCount, totalItemCount. I rename the delegate parameters to `intent` and `value` and reword the doc to match.

All of this is naming only. Java parameter names are not part of the method signature, so implementers of `onIntent` still compile unchanged. The nearby factories get the same clean-up, such as `trushIcon`, the `arg` names and the SDK version literal. No new test is needed beyond confirming that everything still builds and that keyboard-hiding-on-scroll behaves as before.